Across the app, local variables have vague names like `obj`, `loc1` and `t`, which hide what they hold. In PickPhoto's upload callback, the JSON sent back should read clearly as the result. Behaviour and the callback payload must stay exactly as they are.

In PickPhoto, after collecting `uploadedUrls` from `uploadedImages`, the code builds a JSONObject named `obj`. It sets "data" to the URL list and "success" to true. It then passes `JSON.toJSONString(obj)` to `mImageUploadingCallback.onCallBack` when the callback is not null. The name `obj` says nothing about the object's role. That object is the response handed back through the callback, so I'll call it `result`. That matches how the same pattern in PickAddress is being renamed, and it keeps the naming consistent across the other callback helpers.

This is a pure rename inside one block. The key order, the values, the null check and the later `onUploadSuccessListener` call all stay as they are. The serialized string must not change. I need to make sure no other `result` is in scope there that would shadow or clash with it. A test, if any, should check that the callback still receives {"data":[...],"success":true} with the uploaded URLs.